Analytics event names across the map editors and ad code use a local event-name wrapper instead of the app's shared analytics event type. The two behave almost the same but are separate types, so call sites are inconsistent and the shared analytics code cannot take these values directly. Every event should use the shared type, and every recorded event string should stay exactly as it is today.

Today PolygonEditOverlay keeps its layerKey as an AnalyticsEventName and returns it from createController. openEditor builds the cancel-mode click event by chaining MAP_FIELD_MOVE with append(CANCEL_MODE) and then append(CLICK). Sibling classes build compound names the same way but call child instead. The constants in AnalyticsEvents are created as AnalyticsEventName, so the migration has to begin there. I am switching to UIAnalytics.Event from lt.bratero.fieldsareameasure.analytics rather than keeping the local type under a new name, so everything shares one type and append and child collapse into a single plus method.

The field type and the createController return type both change, so the overriding methods in FieldEditLocalMapState and MapTool have to change along with the declaration in BaseMapEventListener. Every place that builds an event has to use plus. Probably every consumer that reads the string needs a look as well. AdEvent, for example, now reads it through getPart() instead of .value. navigator.logEvent and the logger signatures probably need to accept the new type. The main risk is that plus joins the parts with a different separator than append did. A test should check that MAP_FIELD_MOVE plus CANCEL_MODE plus CLICK, and the AdEvent names, produce the same strings as before.